The positions presenter no longer fits the contracts it depends on. It calls view methods that the V6 open positions screen's view interface does not declare. It also calls order and account service methods, and an order-callback hook, under names those services do not offer. The build therefore breaks.

The presenter should drive that screen purely through the shared view interface and the current service and callback APIs, with its behaviour unchanged. The screen also needs two things it cannot do today: trigger a position refresh itself, and ask the presenter to open the remove-margin view.

Today the presenter talks to its view through names like selectLeverageItem, isAttached, clear, setFullControl, updatePositions, showEmpty, showProgress, showOrderDialog and showLeverageSheet. None of these are on the PositionView interface that the V6 screen implements. The service calls have the same problem: orderService.fetchItems, saveItem, submitList, sendOrder, fetchRates, submitReport and searchHistory, plus accountService.loadFilteredOrders and requestBalanceDefault. The order callback overrides onBrokerOrder. The sibling presenters, OpenPositionsPresenter and PositionsPresenter2, are moving to loadOpenPositions, setApi and getOrderHistoryByFilterAsync at the same time. I should bring this class onto the same vocabulary rather than keep a parallel set of names alive.

The cause is simply drift between this presenter and its contracts, so the fix is a mapping, not new logic. Each view call goes to the interface method that does the same job:
- checkLeverageRadio and clearLeverageRadio for the leverage list
- hasLimitButton as the delayed-scroll guard
- hideError in clearView
- refreshPositionItems, updatePositionHeader and updatePositionButtons for list updates
- showEmptyText for the empty case
- showLoading in place of the old showProgress
- showClosePosition, showClosePreview, fillPrice and fillTriggerPrice for the close flow
- showOptionsButton with setListBottomPadding in updateViewState
- isFragmentHidden in the resume path

Service calls map likewise:
- loadOpenPositions, setApi, closePositions, placeOrder, partialClose, setLeverage and queryList on orderService
- getOrderHistoryByFilterAsync and getBalanceAsync on accountService
- onBrokerResult as the callback hook

I considered a thin adapter that keeps the old presenter-side names and forwards to the interface. It would leave two vocabularies to maintain, and the sibling presenters are already calling the interface directly, so I rename in place.

Some mappings read oddly at first glance, so I check that they match the interface's intent for each state:
- setActionBusy toggles the price adder.
- setSubmitting toggles the units adder.
- setConfirming toggles the trigger-price adder.
- stopCountdown hides the broker order info.
- onRefreshFinished hides open orders.
- showLeverageSheet shows the available-margin view.

I am deliberately not touching control flow. The active, paused and detached guards stay as they are, and so does the countdown progress formula. The empty-result branch that cancels the refresh timer is unchanged.

The activity error path calls showSnackbar. That lives on MainRDActivity, so I cast there. PositionsPresenter2 guards the same cast with instanceof. I still need to confirm that every activity hosting this presenter is a MainRDActivity. If that isn't guaranteed, a guarded cast like the sibling's is the better choice.

Two additions come from what the screen needs. refreshPositions becomes public so the fragment can trigger it. A small selectRemoveMargin entry point calls showMaxRemovableView. Several interface methods, such as showWarning, showPositions, updateAmount and hideCountdown, have no caller here. That is fine, but other files that implement PositionView must implement them all, so I need to check the fragment compiles against the full interface.

A test with a recording fake of PositionView and stub services should pin down the following:
- An empty position result calls showEmptyText and stops polling.
- A non-empty result with symbolLocked false calls showOptionsButton and setListBottomPadding.
- The resume path calls showLoading and starts the timer only when isFragmentHidden is false and no load is in flight.
- selectPosition calls showTransferMargin and showOrderProgress, then on a successful getBalanceAsync calls hideOrderProgress and showAvailableMarginValue with the balance and account.
- A placeOrder success calls showInfoDialog and resets closing state, which invokes hideClosePositionView with fullControl.
- onBrokerResult hides loading and shows the broker order info.